A reader who holds the one-credit audiobook plan and whose device uses decimal commas (for example German) opens an audiobook they have no credit for. The out-of-credit dialog should offer the upgrade to the two-credit plan, as it does on English-locale devices, but it does not. Also, if the cloud request cannot be sent, the dialog should stop its spinner and still show options.

In AudiobooksProductDetailsErrorDialogActivity, the two-credit price is halved, formatted with DecimalFormat("00.00") and then parsed back to a number, as the comment explains. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it probably produces "12,99" rather than "12.99", and the parse step that expects a dot probably fails. The upgrade offer then never appears. I want formatting that does not depend on the device. The simplest route is to pin the symbols to Locale.US on that DecimalFormat. Rewriting the halving with BigDecimal would also work, but it changes more code than needed and the rounding the comment describes would have to be checked again. While I am here, there is a second gap. The catch for ServiceException in onResume only logs, which leaves progressBar visible with nothing to act on. It should hide the progress bar and call showErrorOptions().

The test should sign in and give the account the one-credit plan through CreditSubscriptionStore. It then builds a subscription-only audiobook priced 19.99 USD, switches the default locale to GERMANY and opens the dialog through CommonLaunchUtils.showAudiobookPdpError. It should check that the positive button eventually reads btn_select, which shows that the upgrade is offered. The default locale must be restored in a finally block so other tests are not affected.